Two problems in the audio cache service. First, if the service is destroyed while a file delete is still running in the background, the delete callback can crash because the cache has already been dropped. Second, download error broadcasts put the error message where the file is expected, so receivers cannot tell which file failed. Deletes should finish cleanly, and error broadcasts should carry both the message and the file.

The delete path starts a DeleteFileTask whose callback reads the cache field when it runs, not when the task was created. Once the service is destroyed that field can be null. A successful delete then calls cache.setDownloaded and cache.setState on null. The existing comment already admits the field may be null, but nothing guards against it. I'll put a null check around the two cache updates. I still want broadcastDeleted to fire in that case, because the file really is gone from disk and listeners should hear about it. Capturing the map at creation time would be the wrong fix: the comment says a newly loaded map may be in place by then, and that map is the one that should be updated. On success with a live cache, the entry still goes back to READY, not NONE.

In the download error path, the BROADCAST_ERROR intent puts errorMessage under EXTRA_FILE, and a comment asks receivers to read it from there. I'll move the message to EXTRA_ERROR_MESSAGE and put fromUri under EXTRA_FILE, so both pieces arrive under the right keys. Any receiver that currently reads the message from EXTRA_FILE probably needs updating, and I should search for those. Tests should cover two things: an error broadcast carries both extras correctly, and a delete that completes after the service is destroyed still broadcasts without throwing.